The email-device binding login task does not line up with the shared request and response conventions. It never sets an endpoint URL on its request, and it fills result fields and calls the ticket parser in a form that the other auth tasks no longer use. It should target the bind-email-device login endpoint and report its ticket, error code/message and extra data the same way the sibling tasks do, so callers can handle it uniformly.

Today `create` builds a `RequestConfig` by adding `AppInfo2.getCommonParams()` and then the email/password params, but it never sets a URL. So the request has no endpoint of its own. The fix I want is to set the URL from `AppInfo2.getBindEmailDeviceLoginUrl()` and keep the email params. That matches how `EmailRegisterTask` sets its URL via `AppInfo2.getEmailRegisterUrl()`. Whether common params are still attached elsewhere, probably by the base task or the request layer, still needs a look before I drop that call. The comment about common params being set first will be stale and should be reworded.

`buildResponse` writes `loginInfo`, `errorCode`, `errorMessage` and `extraJson` on `BaseOptions`. The sibling tasks now use `ticket`, `code` and `message`, so I'll map to those plus an `extra` field. Parsing moves from `TicketParser.instance.parse(dataJson, responseJson)` to the static single-argument `TicketParser.parse(dataJson)`, as `EmailRegisterTask` does. A test should check three things: the built request's URL, that success carries the parsed ticket and the data JSON as extra, and that failure copies the error code and message.